The WeChat unbind response handler, like the other response subscribers, extends an unclear base type `m.Ra` and toasts through `ToastUtils2`. It should use RxJava's standard `rx.Subscriber` and the shared `ToastUtils` helper, so the handlers are readable and consistent, with unbind behaviour unchanged.

Today `WechatUnbindSubscriber` extends `Ra<BaseEntity>`. On code 0 it marks the cached WeChat account unbound, sets `tvWchat` to empty text with the hint "待绑定", and toasts "微信解绑成功". Any other code toasts `entity.message`. Both toasts go through `ToastUtils2.showLongText`. The name `Ra` says nothing about what the type is, and the same pattern appears in the cash-withdraw, user-info, task-center, reward-log, bind and video-reward subscribers. So I am moving this whole group together to `rx.Subscriber` and `ToastUtils`, rather than wrapping or aliasing `Ra`.

The swap is only safe if this class's overrides line up with `Subscriber`'s `onNext`, `onError` and `onCompleted`. I still need to check whether `Ra` had default behaviour, such as an `onError` body, that this class relied on. I also need to confirm that `ToastUtils.showLongText` takes the same (context, text) arguments.

A test should pin down the code-0 path: the account is flagged unbound, the label is blanked, the hint is set and the success toast shows. It should also cover the fallback path that toasts the server message.